The post-a-video test currently builds the upload request by hand. It then starts the upload service directly and puts the progress window over an empty page. So it never checks that a user can get from the app's main screen to a posted video. It also never checks the rule that videos under 3 seconds are refused. It checks the profile by calling the API instead of looking at the posted tab.

I want the tests to follow the real user path: the create page's library tab, the trimmer, the post page, the upload with its progress window over the main screen, and the profile's posted tab. They should also cover the short-video refusal and the draft kept after a failed upload.

Today the test builds a MediaInfo itself, with a video path, caption, clip start and end, and a draft. It puts that into an intent extra and starts MediaUploadService through Robolectric. It opens a bare AppCompatActivity and subscribes a ProcessingWindow's presenter to the service's binder. The happy path waits for the server to hold the video and for the window to read "100%". It then calls getMyVideos on the service API to stand in for the profile. None of the picker, trimmer or post page runs. The same is true of the main screen's own binding to the service. A mistake in how the post page fills MediaInfo, or in how the main screen shows progress, would pass unnoticed.

My plan is to drive the real UI. The library tab queries the media store, so I need a content provider registered under MediaStore.AUTHORITY. It will answer with a MatrixCursor built from the projection it is asked for. Each row holds an id, the file path and the length in milliseconds. I'll seed it with a 2 s and a 6 s video made by CreationDevice.video. To share the main activity between opening the create page and later binding, CreationDevice.openCreatePage has to take the main Activity instead of launching its own. RecordVideoTest then passes AppRule.launch() itself.

Picking means waiting until the grid's adapter has both videos. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll give it a fixed 1080 by 1920 size before clicking a child and pressing select_video_button. For the short video I expect the toast built from photo_picker_video_length_short_message with 3, and no VideoTrimmerFragment. For the long one the path is the trimmer's nextButton, then the caption on PhotoPickerConfirmFragment, then postButton. At that point the page should be finishing.

The system's side is the awkward part. The post page only starts the service, and Robolectric won't run it. I'll take the started intent from the shadow application's queue and build the service with it. The binder returned from onBind gets registered for bind requests. The ActivityManager shadow is told the service is running, probably because the main screen checks that before binding; I still need to look at how it decides. Then pausing and resuming the main activity should make it bind on its own. I could keep subscribing a ProcessingWindow by hand, but that skips the code that actually attaches the window over the main screen.

While idling until the server has the video, I'll record each distinct window text. The first should be "0%", and "90%" should appear, marking where processing hands over to the upload. After that the window should close, so I wait for its text to be null. Title and uploadFrom ("library") still come from the server's record. Then I switch to the PROFILE tab and read ProfileFragment's recyclerView through ItemAdapter. I keep only the VideoPreviewAdapter rows and wait until their ids include the posted one.

For the failure case, I reset the server state after posting so the session is unknown. I collect drafts by flattening fetchVideoDrafts' iterable, since the draft may not be in the first emission. Then I assert there is a single TrimmerDraft whose sourcePath is the 6 s device video. The server should still have no videos, and a toast should eventually appear.